The dialog view model no longer fits the listener interfaces it implements. The dialog-model listener's show callback and the progress-task listener's completion callback now go by different names. The timeout must still start when the dialog shows and dismiss it with TIMEOUT when it runs out.

Today `DefaultDialogViewModel` overrides `onDialogShown()` and, in the anonymous `ProgressTask.Listener`, `onCompleted()`. When shown, it reads `getTimeout()` from the dialog model. If the duration is non-null, it starts a progress task through `taskService.startProgressTask`, and on completion it calls `onTimeout`. A null duration starts nothing, and a timeout that fires after the dialog is hidden is ignored. The listener methods have been renamed to `onDialogDismissed()` and `onFinished()`, so these overrides no longer match. The fix is to rename the overrides and leave the bodies alone.

The name `onDialogDismissed` reads oddly for what is still the show notification. `DefaultDialogModel.show()` invokes it in its "notify show" loop, so I am expanding the doc comment to say it is the show callback. Any other implementers of these two interfaces probably need the same rename, and I still need to check them.

Tests should pin down four things. Showing with a timeout starts exactly one task. Task completion dismisses with TIMEOUT. A null timeout starts no task. Completion after the dialog is hidden changes nothing.